In the order list, paid rows of the 4005 type lose their own total text. The label always ends up as "应付金额" (amount payable), even when the order is already paid and should show "支付总额". Paid rows whose status is not "102" may also keep a leftover remaining-time countdown from a recycled row. Paid rows should keep their own amount text, and no countdown should show where none applies.

In the 4005 branch, a paid order first builds its own price text: "支付总额" with the pay amount, shown only when isHaseIcon is true. Then, after the paid/unpaid if-else, the code always builds the "应付金额" string, appends the ticket count, and calls holder.priceText.setText with it. The existing comment even admits this overwrite happens either way. So the paid-row text never survives. The fix I want is to guard that final setText with !order.isPaySucessful(). The unpaid branch still gets "应付金额", and paid rows keep whatever they set earlier. I'm not going to move the string building into the else block, because the ticket-count suffix logic sits between them and I'd rather keep the change small. I'll also update both comments so they no longer describe the overwrite.

Because views are recycled, a paid row whose status is not "102" never calls bindPayState. That means remainTimeText keeps whatever visibility a previous unpaid row left on it. I'll set it to INVISIBLE in an else. INVISIBLE keeps the layout space, the way the existing layout probably expects. A test should check that a paid 4005 row with the icon shows "支付总额", that an unpaid row shows "应付金额" with the count, and that a paid non-102 row shows no timer after recycling.